The effect that runs on the listing page's loading flag stores its visibility state as a project-local `MutableStateHolder2<Boolean>`. It should use Compose's own mutable state type. The same local wrappers are being dropped in the other screens, and this class has to match them. Otherwise callers that now pass Compose state no longer line up with this effect's constructor. Behaviour should stay the same.

`ListingPageContentEffect` is a suspend lambda. It captures `$isLoading`, the `$onLoaded` invoker and a `$visibleState` typed as `MutableStateHolder2<Boolean>`. Its `create` builds a fresh instance with those same three captured values plus the new continuation. Other classes in the project are switching their `MutableStateHolder` and `MutableStateHolder2` fields and parameters to `androidx.compose.runtime.MutableState`. Examples are `EmailInputHandler`, `QuantityStepperContent`, `TalkbackEnabledCollector` and `HomeScreenContentLambda`. So the holder that reaches this effect will probably be a Compose `MutableState` too. The field type, the raw constructor parameter type and the local in `create` all need to become `MutableState`, and the import needs to be added.

I am not adding an adapter that wraps `MutableState` back into the local holder. That would keep the duplicate type alive for no benefit. The rest of the project is dropping it everywhere, so a direct type swap is the consistent choice. The constructor parameter stays a raw type, matching its current style. Its name `mutableStateHolder2` can stay for now, since renaming adds nothing. The logic in `invokeSuspend`, which is outside the lines I'm editing, should keep working if it only uses the value getter and setter. I still need to check whether it relies on anything specific to the old holder. I also need to check the call site that constructs this effect and make sure it passes a Compose `MutableState`. A test should show that when loading finishes, `$onLoaded` fires and the visibility state updates exactly as before.